The finite-type classes read their constant values and shared annotation data through field names that differ from holder to holder: SUB uses one name, the other constants another. All of them should read these holders through one uniform field name, so they compile and behave the same as before.

Right now SubType's lazy initializer builds a LinkedHashSet holding SUB.message. It wraps that set in a BFiniteType named "$anonType$SUB$_0" and sets it as the referred type. It then hands loadAnnotations to TypeInitializer.loadTypeAnnotations; loadAnnotations passes AnnotationData.annotationData to AnnotationUtils.processAnnotations. The sibling types such as CountryType and SuccessType read `.value` instead. It is unclear why SUB alone exposes `message`. The holders are moving to a single field named `v`, for the constants and for AnnotationData alike. SubType has to follow that move, or it probably stops compiling.

I could keep the old field names as aliases inside the holders. That would preserve the inconsistency this work is meant to remove, so I won't. I'll update the class Javadoc too, so it names the right member.

SearchScope probably references SUB in its union members as well. I still need to check it and any other readers of these holders. A test should confirm three things: the finite type built for SUB holds the same value as before, annotations are still applied after the referred type is set, and the initialized flags end up set.